Several media actions leave the web page's callback unanswered, so the page waits forever. Picking images with nothing chosen only shows a "没有数据" toast. Leaving the picker with back sends nothing at all. A header upload that cannot reach its server should report "上传失败". Stopping a voice recording when nothing was saved, because the recording was too short or was cancelled, never answers either. Each of these cases should end with an error carrying a readable message, so the page can stop waiting and tell the user. Tests should lock this in.

Today `ImagePlugin.onActivityResult` answers only on its success paths. When the picker comes back OK but with no data, it shows a "没有数据" toast and returns, leaving the callback pending. When the result code is not OK, as it is when the user backs out of the picker, there is no branch at all. The existing test covers only the toast, which is why the gap never showed. On the voice side, `onFinish` only answers `stop` if the saved file exists. The comment there says so: if the file does not exist, no callback is sent.

The fix I want for images is to make every branch end the call. The no-data branch keeps its toast and also calls `error("没有数据")`. The outer branch for a non-OK result code gets an `error("您已取消")`. While I'm in there, I'll move the multi-pick `success(jSONArray)` inside the try. A compression exception should then produce `error("图片压缩失败")` instead of a half-filled success. The second compression branch gets the same error. For voice, `destroyRecord` follows `stopRecord`, so `destroyTipView` is the last point where I know `onFinish` has had its chance. It can check `callbackContext.isFinished()` and send `error("没有录音")` if nothing answered. I prefer that to adding an else inside `onFinish`, because it also covers the case where `onFinish` is never called.

In this test class, the pick test gets renamed to cover both the no-data and the cancelled paths. The first half already delivers a cancelled gallery result through `ImageGridActivity`. Now it should also capture what `deliver` returns. That answer should contain " F" and end with "s没有数据", while the toast assertion stays. For the back-out path, I'll have `main` receive `RESULT_CANCELED` for a fresh pick intent directly and then `bridge.poll()`. That answer should end with "s您已取消". The unknown-action check ("方法无效！") stays as it was.

For the header upload, I'll pull the whole flow into a private helper. The flow is: start header, check that the gallery intent does not allow multiple, return a 1600×1200 picture, deliver, then poll up to 200 times at 50 ms until the answer names `ImagePluginheader`. That way I can run it twice. The URL has to move out of the try so the second call can reuse it after `server.stop(0)`. With nothing listening, the answer should contain " F" and end with "s上传失败". The `connectNet` runnable needs a look so that a connection failure really reaches `error("上传失败")`. Moving the `HttpClient` out of the try is part of that. The success assertions on `user_id`, "u42" and the "crop" filename stay unchanged.

For voice, the new test calls `speed`, which I expect starts a recording. It idles the main looper for 500 ms and then calls `stop`. That should answer " F" ending "s没有录音", since the clip is probably too short to save. The second round records for 1200 ms, then calls `cancel` before `stop`. That must give the same error, which pins down the discarded-recording path too. Because `stop` answers synchronously from `destroyRecord`, I can read the answer straight from `exec`.

One edge I need to watch is a double answer. The `isFinished` guard keeps a saved recording from also getting the error. The pick branches are exclusive, so each call ends once. Related changes elsewhere follow the same rule that every call must end. `Exit.duration` needs a null-player error "获取时长失败" and a `release`. `AppVersionManager` needs to answer after the unknown-sources settings screen. `VoicePlugin.play` should answer through its own callback, not the field.